Every getter in QuizQuestions copies an array element into a local variable (named question, choice or answer) and then returns that variable. This is true for the general set and for every subject category: Affairs, Politics, Economics, Business, Physics, Chemistry, Maths, Biology, History, Geography, Hindi, English, Physiology and Common Sense. The extra step adds noise to a very large, repetitive class and triggers "redundant local variable" warnings. Each getter should return the looked-up value directly. Behaviour, signatures and method names must stay exactly the same so that nothing calling these getters is affected.

QuizQuestions holds many parallel arrays. Each category has an array of question strings, a two-dimensional array of choices and an array of correct answers. Every category also has a family of public getters that take an int index. Each getter reads one element, stores it in a local String, and returns that local on the next line. For the choice getters the element is at column 0, 1 or 2 of the choices row for the given index. The other getters read the question or correct-answer array at the same index.

Nothing is wrong at runtime. The cost is readability and linting. The class is long, and each method carries one line of ceremony that says nothing, which makes any real difference between getters harder to spot. The IDE also flags each of these temporaries as redundant. The fix is to collapse each method body into a single return of the array access it already performs.

I could go further. The code invites merging the three ChoiceN getters per category into one method that takes a column index, or folding all the categories into a map or an enum. I am deliberately not doing that here. Those changes alter the public method set, and every caller would have to change with them. This task is a behaviour-preserving cleanup only. Each method keeps its exact name, its int parameter and its return type. That includes the few with inconsistent spacing, such as getBiologyQuestionChoice3(int a) and getHistoryQuestionChoice2(int a). The Javadoc comments above the methods stay where they are, and so does the blank-line layout inside each body.

As for edge cases, evaluation order and exceptions are unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. A null element is still returned as null. A choices row shorter than three entries still fails on the same column. No method had side effects between the read and the return, so removing the local cannot change ordering. The main risk is a typo while editing dozens of near-identical methods. The choice getters are the ones to check: a Choice2 method reading column 0, or a Biology getter reading a History array.

Because no signature changes, no other file should need edits. I still want a quick search for reflection or string-based lookups of these method names. None of the names change, but it is worth confirming that nothing depends on the bodies.

A test should pin the mapping for each category. For a sample index, the question getter should return the question array element. Choice1, Choice2 and Choice3 should return columns 0, 1 and 2 of that row, and the correct-answer getter should return the answer element. The test should also assert that an index equal to the array length still throws the same out-of-bounds exception. A loop over every valid index for each category, comparing each getter against the underlying array, would catch any transposed column or swapped array name introduced by the edit.